The ConnectionManager code uses cryptic single-letter names for different things. `c` holds the submitted task's Future in `submit`, and later it holds the count of remaining watched tasks. The Watchdog constructor takes its Future as `f`. A reader has to work out what each one means from context. These locals and parameters should have descriptive names so the task-submission and watchdog logic is easier to follow and maintain, with no change in behaviour.

Right now `submit` stores the result of `sPool.submit(callable)` in `c`. It logs the submission, hands `c` to a new Watchdog if the callable is watchable, and returns it. The Watchdog constructor takes the Future as `f` and assigns it to `mFuture`. Further down in the watchdog, `c` is reused in a different scope for the value returned by `sAtomicCount.decrementAndGet()`. That value decides between NOTIF_URI_ACTIVE and NOTIF_URI_INACTIVE. The same letter meaning a Future in one place and a counter in another is the real readability problem.

I'll rename the Future to `future` in both `submit` and the constructor parameter. The `mFuture` field already follows the member-prefix style, so it stays as it is. I'll rename the counter to `remaining`, which matches the nearby comment about other watchdogs remaining and the `> 0` check. These are purely local renames, so nothing outside the file needs a look. Ordering, the comparison and the notified URIs stay exactly the same. No new test is needed, and existing tests of submit and watchdog notifications should pass unchanged.